The alias error dialog activity passes raw integers to the Android APIs: 268435456 to addFlags when launching itself, and 1 to requestWindowFeature in onCreate. Readers can't tell what these values mean without looking them up, and a wrong value would be hard to spot. The code should state its intent through the platform's named constants, and its behaviour should not change.

Both static launchers in AliasErrorDialog build an Intent for the activity, add flag 268435456, put the "message" extra (one launcher also puts "color"), and start it. The first launcher has a comment saying the flag is needed to start from a non-activity context such as the connection service. That value is Intent.FLAG_ACTIVITY_NEW_TASK. In onCreate, requestWindowFeature(1) is Window.FEATURE_NO_TITLE, which hides the title bar before the DialogBuilder content appears. I'm replacing each literal with its named constant and importing android.view.Window. The constants resolve to the same values at compile time, so the runtime behaviour is the same.

I keep addFlags rather than switching to setFlags, because setFlags would overwrite flags instead of adding them. The same cleanup is going into sibling classes with the same pattern, such as RestartAppListener and VoiceMail2TextOfferPopupActivity, so the codebase reads consistently. One caution: 268435456 is also the value of PendingIntent.FLAG_CANCEL_CURRENT, so each literal has to be matched to the API it is passed to. Here both uses are Intent flags. No new test is strictly needed. A check that the launched intent has FLAG_ACTIVITY_NEW_TASK set would pin the behaviour down.